After the write editor comes back to the foreground, the editor container cannot tell that the size change it sees next comes from a resume and not from a real resize. It needs to know this so it can handle the first layout after returning differently.

Right now WriteEditorActivity tracks only selection mode and edit mode. It keeps nothing that records a return from the background. EditorContainer reacts to size changes, and probably the first one after a resume comes from the window being laid out again. To the container it looks like a real resize, such as the soft keyboard or a rotation, and it has no way to tell the two apart. I'll keep a boolean on the activity that is set to true in an onResume override after super.onResume(). I'll add a getter and a setter so the container can read the flag on its next size change and clear it.

Keeping the flag on the activity is simpler than having the container hook into the lifecycle itself. One edge case: if no size change follows a resume, the flag stays set until the next one, so that event will be treated as resume-related. EditorContainer's size-change handling still needs a look so it reads and clears the flag. A test should check that the flag is true after resume and false once it has been consumed.